Adding wallet credit currently builds a bill-payment request just to carry the amount the user typed. A credit top-up is not a bill payment, so the sheet should send a plain amount-only request to the current fragment. The sheet's behaviour should stay the same.

Right now CreditSubmitAction, when invoked, parses the sheet's text as a Long, falling back to 0 when it doesn't parse. It builds a BillPaymentRequest, sets the amount through setAmount, and passes it to the current fragment's handleRequest. Then it dismisses the sheet. The bill type is borrowed only as a container for one number. That couples the credit flow to the bill module and implies fields and meaning that don't apply. I want a small request type that holds just the amount, takes it in the constructor, and lives in the shared requests package. A constructor argument also avoids a mutable, half-initialised object.

The fallback to 0 when parsing fails stays the same. So does the null-safe call when there is no current fragment: the request is dropped, but the sheet still closes. Whatever handles this request in the fragment probably matches on BillPaymentRequest today, so those handlers need to accept the new type. A test should pin that numeric input reaches handleRequest as that amount, bad input arrives as 0, and dismiss always runs.